The store product filters sheet's state is never updated by the app's root reducer. The storeProductFiltersState slice is carried over unchanged, so selections, loading, errors and retries on the sheet do nothing. That slice needs to be wired into the root reducer like its neighbours, so the sheet responds to user actions.

Right now stateKeyFactory builds most AppState slices by running their reducers. The doc comment lists storeProductFiltersState as one of the "waiting" slices, carried over unchanged until its slice reducer compiles. So Init, StoreDataFetched, the selection changes, ComponentLoadingChange and FiltersLoadingFailed never reach the sheet's entries. The middleware seeds the state by dispatching StoreDataFetched, and that lands nowhere. The reducer now exists as storeProductFiltersReducer, a GenericReducer keyed per sheet. I'll wrap it in components(...) the same way storeFilteredProductsState and storeFulfillmentsState are wrapped, and drop the slice from the waiting list in the comment. thankYouState, ralroNiaState and symeTiaState stay waiting.

I'm using the fully qualified reducer name rather than adding it to Reduce. That keeps the change small, though it may be worth tidying later. The middleware and ResetCommand also need to agree on the slice name storeProductFiltersState and on the renamed action fields. A test should dispatch Init and then StoreDataFetched and check that the entry exists and is seeded. It should also check that a category change clears the subcategory and section, and that FiltersLoadingFailed followed by Retry toggles isError.